The screen-content lambda in the invoice app holds its `state` as a generic `ListHolder`. The caller actually passes the product-detail view model. It should hold the real `ProductDetailViewModel` type so the screen body can use that model directly, with no loose or mismatched typing.

`ScreenContentCall` is a `Function2` that stores three things: the navigator (`EventDispatcher`), a `state` typed as `ListHolder`, and the `CreateInvoiceViewModel`. The constructor copies each argument into its matching field and also takes a trailing int. What flows in as `state` is the product detail view model, but the declared type is the vaguer `ListHolder`. So anything that reads `state` either works against the wrong type or needs a cast. I plan to retype both the field and the constructor parameter to `ProductDetailViewModel` from `com.soldelio.invoice.feature.productDetail` and add that import. I'm keeping the parameter name `listHolder` to keep the edit small, though renaming it later would read better.

Other code still needs checking. Every place that constructs `ScreenContentCall` must now pass a `ProductDetailViewModel`. Any use of `state` inside `invoke` has to be checked against the methods that view model really has. Related renames go in at the same time, such as `BoxScope` in `TopBarProductPreview` and the `SegmentTabs.tab` call, so the module compiles as a whole. A test should build the lambda with a product detail view model, invoke it, and confirm the screen composes without a class-cast failure.